When an interstitial is requested during the cooldown gap, no ad appears, yet the follow-up action still runs at once. That follow-up is a reward, so users can collect it without watching anything. During the gap, the follow-up should not run at all.

The test enables ads by setting "isMemberShip" to false. A first showInterstitial starts the gap, and isInterstitialCooldown then reports true. A second call with an AtomicInteger counter as the follow-up is expected to bump the counter to 1 immediately. That encodes the old intent: skipped ad, follow-up runs anyway. Because the follow-up grants a reward, that intent is wrong, so the expectation becomes 0. I update the comment to explain why: no ad means no reward.

Asserting 0 right after the call is not enough on its own. A follow-up posted for later would still pass that check. So I run AppRun.idle() before asserting, which flushes any queued work, the same way the test already does after the first show. Only the test is in scope here. I still need to check showInterstitial's cooldown path, since it probably still calls or posts the callback and would then fail this test.